View models build JSON request bodies through a mix of helper calls on JsonBodies, such as toRequestBody and generateRequest. This makes request construction inconsistent and harder to maintain. Every view model, including the carrier screen's WAN requests, should go through one shared JSON body helper.

CarrierViewModel builds two WAN requests, action 10 and action 9 (buildStatusRequest is the action 9 one). Each fills a commonRequest with ModuleType.WAN's name, the action and the token from mData. It then hands the object to JsonBodies.toRequestBody. Other view models do the same job through JsonBodies.generateRequest. BandSettingViewModel and ClientRenameViewModel are moving to toJsonBody, so the carrier screen should match. The two old entry points are probably meant to disappear. I only change the call. Module, action and token stay as they are, so the payload should stay the same, as long as toJsonBody serializes like toRequestBody. I still need to confirm that, including how null fields and the content type are handled.

Other callers of toRequestBody and generateRequest elsewhere in the project still need a look before either helper can be deleted. A test should serialize both carrier requests and check that the JSON holds the WAN module name, action 10 or 9, and the token, with the expected media type.